The GCM broadcast receiver still uses RxJava 1 callback types to read the push-notification setting. The project is moving to RxJava 2, so the receiver has to work with the RxJava 2 types. Its behaviour must stay the same: forward broadcasts only when the setting is on, and log any read error.

Today `GCMBroadcastReceiver` calls `mIsPushNotificationsEnabled.call()` and subscribes with two `rx.functions.Action1` callbacks. The success callback forwards the intent to `getReceiver(intent).onReceive(context, intent)` only when the flag is true. The error callback logs through `Timber.e` and drops the broadcast. Once the use case behind `mIsPushNotificationsEnabled` returns an RxJava 2 type, probably a `Single<Boolean>` like the new `IsSelfServiceEnabled` interface, those RxJava 1 callbacks no longer fit `subscribe`.

I'll swap the callbacks for `io.reactivex.functions.Consumer` and rename `call` to `accept`. The logic inside stays as it is. I'm keeping the anonymous classes rather than moving to lambdas so the change stays small and mechanical. The error consumer still matters: without it, RxJava 2 would send read errors to its global error handler, which could crash the app. The declared type of `mIsPushNotificationsEnabled` and its binding in `BroadcastReceiverModule` still need a look. A test should pin down three things: forwarding happens on true, nothing happens on false, and an error is logged without forwarding.